Several fields and public methods in AgentSession have names that no longer match their types, and this misleads anyone reading or calling the class. The TranslationService is stored and exposed as a "chat log monitor". The ChatApi is held as a "chat log store". The TransportListener is set and held as a "connection listener". Callers in the UI and service layers have to remember these mismatched names, and the field injected by one method is named after something else. Every field, accessor and setter should be named after what it actually holds. Behaviour must not change.

AgentSession keeps three collaborators under names that describe roles they no longer fill. The field typed TranslationService is called chatLogMonitor and is returned by getChatLogMonitor(). The session uses it to set the agent nickname after loading, to supply translation states to syncTranslations, to provide the response callback handed to listenToChatLogs, and to receive the client through setClient. The ChatApi field is called chatLogStore. The odd part is that its public getter is already named getChatApi(). The TransportListener is held in connectionListener and set through setConnectionListener. It only ever receives onGeoChanged and onClusterChanged forwarded from the transport layer, which is transport traffic, not connection state.

These names cause real confusion. AgentSession already has a connectionState, a setConnectionState and a ChatConnection provider, so "connection listener" reads like a listener for ChatConnectionState, which it is not. The generated members injector makes the mismatch plain: injectTranslationService writes into chatLogMonitor and injectChatApi writes into chatLogStore. I want each name to follow its type.

I'll rename the fields to translationService, chatApi and transportListener. The public accessors become getTranslationService() and setTransportListener(). The javadoc parameter name changes to match, while the sentence saying it sets the connection listener stays as is. I considered adding the new accessors and keeping the old ones as deprecated delegates. The callers I know of are all inside the app: ChatLogAdapter, ChatActivity, ChatFragment, ChatPresenter and ZopimService. Renaming them in the same pass is cleaner than leaving aliases behind. Because the fields are package-private and assigned directly by the injector, that injector has to change too, or it will fail to compile. I should still search the project for anything else that touches these fields or methods by name, such as tests, other injectors or reflection.

The rename must not change any behaviour. All the call sites inside AgentSession keep the same order and the same guards. These include restoreUnsentMessages before chatModel.reset() on CONNECTED, and the setSessionLoaded(false) calls on disconnect, on the close-with-timeout path, on non-LOADED state transitions and when the network drops. They also include setSessionLoaded(true) after integrateUnsentMessages, the buildLogUpdate calls for unsent entries, and registerPush, unregisterPush, logout and setDashboardStatus. The null checks on the transport listener in both the dispatched onGeoChanged runnable and the direct onClusterChanged call stay the same. The only edge case is getting all of them: one reference left on an old name is a compile error, not a silent bug. The one to watch is the `this.chatLogMonitor` reference in the listener setup, because it is qualified.

In ZopimService the call becomes chat.setTransportListener(sessionListener), with the same argument and at the same point, before the cluster is read from config. The UI classes swap getChatLogMonitor() for getTranslationService() in these places: isTranslating in ChatLogAdapter, stopTranslation in ChatActivity, startTranslating in ChatFragment, and the two isTranslating checks in ChatPresenter. These are mechanical edits.

For tests, nothing new in behaviour needs pinning down. Existing tests that build an AgentSession through the injector or call these accessors probably need updating to the new names. A useful check is that after injectTranslationService and injectChatApi run, getTranslationService() and getChatApi() return the injected instances. Another is that a listener passed to setTransportListener still receives onClusterChanged and onGeoChanged. That confirms the injector and the forwarding still work under the new names.